The generated binding for activity_message_video_history, and the other layout bindings alongside it, are written against two types, androidx.databinding.w_2 and androidx.databinding.g_2, whose names are unclear. They do not line up with the data binding library's public base class and component type, and the superclass constructor is called with an unusual argument order. These bindings should build against the standard data binding API, so that inflate, bind and the toolbar field behave like any other generated binding and stay maintainable.

Right now ActivityMessageVideoHistoryBinding extends w_2. Its constructor takes a g_2 as the binding component and calls super(_root, 0, _bindingComponent). Both inflate overloads go through w_2.inflateInternal with R.layout.activity_message_video_history, and the result is cast to this class. The rest of the file already uses ordinary androidx pieces: DataBindingUtil, NonNull and Nullable. The two unclear types are what cut the class off from the library. I will point the class at ViewDataBinding and DataBindingComponent and pass the component first, then the root, then 0, which is probably the order the library's ViewDataBinding constructor expects.

One option would be a thin w_2 that extends ViewDataBinding, so the binding classes stay as they are. I am not doing that. It keeps the unclear names alive and does nothing about the argument order in the super call. Writing the real types into each binding is more direct and leaves nothing extra to maintain. The static inflateInternal calls have to be qualified through ViewDataBinding as well, because leaving them on w_2 would keep the old dependency. The toolbar field and its single assignment stay the same.

The same pattern appears in ViewAlarmBinding, ItemRichContentBinding, PopwindowMessageLongClickBinding and ActivitySelectCountryBinding, and they need identical edits. Any other binding that still mentions w_2 or g_2 needs a look too, and so does any caller that constructs these classes directly. A test should inflate this layout through both inflate overloads and through bind. It should check that the returned object is an ActivityMessageVideoHistoryBinding and a ViewDataBinding, and that toolbar is non-null. A clean compile with no remaining reference to w_2 or g_2 is the other check worth pinning down.